Robolectric tests that need a host screen each build an AppCompatActivity themselves. They never close it. So activities, and the dialogs and fragments attached to them, probably stay alive after each test and can leak state into later tests in the same run. Every test that opens a screen should have it shut down afterward, in one consistent way.

In PrivacyAgreementDialogTest, show() builds an activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It then shows a PrivacyAgreementDialog on that activity's supportFragmentManager. The controller is thrown away, so nothing ever moves the activity through pause, stop or destroy. The same pattern repeats across the other dialog, fragment and widget tests. Each of these also starts the shared StandIns in @BeforeClass, so anything left open may keep observers or dialog references that later tests can trip over.

I want to replace the raw buildActivity call with openScreen from the shared test support. I'm assuming it records the controller it creates, so closeScreens can later destroy whatever was opened. Each test class then gets an @After method that calls closeScreens. I don't want each test holding its own controller and destroying it in a finally block, because that duplicates teardown everywhere and is easy to forget in the next test someone writes. The Robolectric import goes away here since nothing else uses it. The same edit applies to MainTopViewTest, BluetoothListDialogTest, DroneJoystickViewTest, SettingsDialogTest, SettingsSystemFragmentTest and CommonDialogTest. One case to check is closeScreens running when a dialog has already been dismissed, or when a test failed midway; destroy should still work in both. The existing assertions should pass unchanged.